SvgaCache's asset loading calls helpers with cryptic names: a suffix check through `o.d0.n_2.o(..., false, 2, null)` and a parser method named `j`. This makes the code hard to read and review. It should say plainly what it does, with no change in behavior.

Today the asset loader in SvgaCache checks whether the asset name ends in ".svga" with `o.d0.n_2.o(assetName, ".svga", false, 2, null)`. It adds the extension when the name lacks it, so "a" and "a.svga" share one cache key. It then starts parsing with `new SVGAParser(context).j(...)`. Neither call shows its meaning. I'll replace the suffix check with Kotlin's `StringsKt.endsWith(assetName, ".svga", false)`, keeping the case-sensitive flag. I'll call the parser's `decodeFromAssets` instead of `j`, since that is what the call does: it decodes an asset file asynchronously.

The behavior must stay the same. A name like "a.SVGA" still gets ".svga" appended, because the check is case-sensitive. A drawable still reaches the cache only in onComplete. The same renaming is going on across the project, for example `n_2.r` becomes `isBlank` and Glide calls get their real names. I still need to check that `decodeFromAssets` exists with this signature on SVGAParser. A test should pin down that "a" and "a.svga" produce one cache key, and that getSvga returns null until parsing finishes.